The update check compares version numbers against hard-coded thresholds written in an older numeric form (451, 300). With version strings now turned into numbers using two digits per component, where 5.0.0 becomes 50000, these thresholds are wrong. The forced-downgrade path and the cloud-app uninstall decision should again trigger at 4.5.1 and 3.0.0.

In RestUtil, when the server marks an update as both degrade and forced, the offered version from `versionToInt(checkAppUpdateRes.version)` decides the path. Above 451, `AppUpgradeService.doUpgrade` runs directly. Otherwise the installed cloud product's version name is read. If that version is newer than the offered one or below 300, the offered package is flagged as a downgrade and `uninstallApk` is set to the `package:com.selroria.bimview4phone` URI. Those literals only make sense when the conversion packs each component into one digit. Under the wider form used elsewhere, where 5.0.0 is 50000, almost any real version clears 451 and nothing falls under 300, so the cloud-app check never runs. I re-express the same versions in the new form: 4.5.1 becomes 40501 and 3.0.0 becomes 30000. The comparison operators and branch structure stay as they are.

The welcome screen and `HighLightGuide` gates move from 500 to 50000 in the same way. Any other literal compared with `versionToInt` output still needs a look. A test should check that "4.5.1" converts to 40501 and that exactly 4.5.1 still takes the else branch. It should also check that a version just above it upgrades directly. On the cloud side, a 2.x cloud app should be marked for uninstall, while exactly 3.0.0 should only be marked when it is newer than the offered version.